The version gate learns the server's minimum version only during the current run, so each new start has nothing to check until the unit list reply arrives. The app should remember the last minimum version it received so a quick check is possible at the next start.

Today `UnitsFetcher` parses the unit list reply, reads `minVersion` and compares it with `UserLimits.getMaxVersion()` inside one expression. The value is then dropped, so nothing survives to the next launch. I want to write the parsed value through `UserPreferences.getInstance().setMinVersion(...)` and have `deny` read it back with `getMinVersion()`. That makes the stored preference the single value both this check and the start-up check use, rather than keeping a local copy that could drift. `UserPreferences` probably needs that getter and setter. The quick check at start, wherever it lives, still needs a look.

On edge cases, if the server cannot be reached, the exception path skips the store, so the last known value is kept and nothing new is denied. If the reply lacks `minVersion`, `asInt()` yields 0, and storing it clears any earlier gate. A test should reset the `UserPreferences` instance, fetch, and check both the stored value and the deny result.